The bitmap helper in our image utilities has its own copy of the uri-decoding and power-of-two downsampling logic. The cropper library already does this job. Having two copies means they can drift apart, so the app and the cropper may scale or load images differently. The helper should keep its current signature for callers, and loading should behave the same everywhere.

Right now `ImageUtils.getBitmapFromUri` decodes the uri twice. The first pass uses `inJustDecodeBounds` to read the dimensions. It then doubles `sample` while `outWidth / (sample * 2) >= maxWidth` or `outHeight / (sample * 2) >= maxHeight`, and decodes again with that `inSampleSize`. A private `decode` opens the stream through the content resolver and closes it in a finally block, swallowing any `IOException`. The cropper's `ImageViewUtil` exposes a `getBitmapFromUri(context, uri, maxWidth, maxHeight)` with the same shape, so I can have ours delegate to it. Then there is one implementation instead of two. I'm keeping our public method, not rewriting callers, because it is the app's entry point and the base64 helpers live beside it.

Before relying on it, I still need to check that the cropper version uses the same sample-size rule, including the `>=` comparisons, and that it declares or passes through `FileNotFoundException`. Otherwise the `throws` clause here becomes stale, or the output dimensions shift. Once the private `decode` goes, the `IOException` and `InputStream` imports are unused, and `ImageViewUtil` needs importing. A test should confirm that a known image on a uri comes back with the same dimensions as before for a few max bounds, and that a missing uri still throws `FileNotFoundException`.